The WebView cache-clearing helper creates a system WebView and a Tencent X5 WebView only to call clearCache on them, and then just drops them. Those instances are never released, so every cleanup call leaks a WebView. The cleanup should release them once the cache is cleared.

In WebViewCleanUtils, the cleanup builds an android.webkit.WebView from the passed context and calls clearCache(true). It then deletes files under the app_webview folder next to the cache directory. After that it builds a com.tencent.smtt.sdk.WebView, calls clearCache(true) on it, and deletes the webview databases. Neither WebView is destroyed. A WebView holds native resources and a reference to the context, and just letting it go out of scope does not free them. That is probably why repeated cleanups keep memory and renderer state alive.

The smallest fix is to call destroy() on each instance right after its clearCache call. Neither one is used after that, and the file and database deletions do not touch the object. I would not keep a shared WebView around, because it would hold the context for the life of the app. Destroy must run on the same thread that created the view, and calling it right after clearCache keeps that true. A test should check that both instances get destroyed.